The coin counter fragment and the code around it reach the rewarded-video ad library only through short, meaningless identifiers: a type called `d_2`, methods such as `K()`, `a(...)`, `N()` and `J()`, and six empty callbacks named by single letters. Nobody can tell which callback fires on close, on reward or on load failure, or what `K()` checks before the ad is shown. The fragment, the ad button handler, the menu's ad setup and the fragment test should use the library's own descriptive names. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Right now `infoFragment` implements `com.google.android.gms.ads.e.d` and holds its ad in a field typed `com.google.android.gms.ads.e.c_2`. In setup it creates that object once with `j.a(getActivity())` and registers itself through `a(this)`. It then calls `a(unitId, new d_2.a_2().a())` whenever `K()` is false. Among the callbacks, `N()` loads a fresh ad, and `a(b_2 reward)` writes `coins + reward.J()` to the "money" preference and animates the counter to the same value. The other six, `b(int)`, `O`, `R`, `B`, `i` and `j`, are empty. The logic is fine. The problem is that none of these names says what it does, so every reader has to guess from the call sites.

The fix is to describe the library's surface in readable terms and have callers use them. That means a `RewardedVideoAd` type with `isLoaded`, `setRewardedVideoAdListener`, `loadAd` and `show`, and a `RewardedVideoAdListener` with eight callbacks. The fragment then calls `MobileAds.getRewardedVideoAdInstance`, builds requests with `AdRequest.Builder().build()`, and reads the reward through `RewardItem.getAmount()`. I could add comments next to the cryptic calls and leave them in place, but the names would still be opaque in the test and in `AdButtonListener`. Renaming at the source is clearer.

The mapping has to preserve behaviour exactly. The comment in `N()` says it requests another ad, so `N()` becomes `onRewardedVideoAdClosed`. The reward callback becomes `onRewarded`. It uses the same `coins + reward.getAmount()` sum, written twice, for both the stored value and the animation target, so the preference and the display still agree. The six empty callbacks become `onRewardedVideoAdFailedToLoad`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdLoaded`, `onRewardedVideoCompleted` and `onRewardedVideoAdLeftApplication`, and they stay empty. The counts match, eight on each side, and every listener method must be implemented, so a missed one fails at compile time. The lazy creation guard and the `isLoaded` check before loading remain unchanged. So do the default `-5` for coins and the ad unit string.

Other callers change along with it. `AdButtonListener` still dismisses the dialog and shows the ad only when the ad reports loaded, and otherwise shows its toast. Its `K()` and `q()` calls become `isLoaded()` and `show()`. `Menu` replaces `j.a(this, appId)` with `MobileAds.initialize` and passes the same app id. Probably other references to the old short names exist elsewhere in the project, and I still need to search for them before building.

For tests, `infoFragmentTest` should keep asserting that after idling the counter text reads "160" and that the ad reports loaded. Only the method name changes to `isLoaded()`. Because this is a pure rename, the useful checks are these. A reward should still update both the stored "money" and the displayed count to the same sum. Closing the ad should trigger a new load. The button should show the ad only when it is loaded.